A dispatch guide cannot currently be treated as an invoice. Its conversion methods are empty stubs that return nothing, so any path that needs the guide as an Invoice, such as the price check in the product line dialog or printing, gets null instead of a document. The guide's destination snapshot is also stored as a plain string, not as the structured party record that invoices use. A guide should convert into a full Invoice that carries its shared header fields, document type and lines, and its destination snapshot should be a proper party record.

In DispatchGuide, getInvoice() and toInvoice() both return null, and getDocumento() does nothing. The product line dialog branches on whether the document is an Invoice. When it is not, it casts to DispatchGuide and calls getInvoice(), so with a guide it ends up holding null and cannot read from it. The cause is simply that the conversion was never written. destSnapshot is a String here, while the snapshot helpers in InvoiceHelper (fillSnapshotFromDocument, and the new copySnapshot) work on Supplier2. A string field cannot hold the taxId, business name, address, branch and commune data those helpers set.

I keep a single conversion, toInvoice(), and drop getInvoice() and the empty getDocumento(). Two methods with the same meaning would invite callers to pick the stub, so the dialog switches to toInvoice(). The method builds a new Invoice and assigns every field the two classes share by name: header data, customer and seller ids, dates, texts, payment terms, price settings, tax flags, lines, totals and transport. For the type I use tipo when it is nonzero and fall back to documentType otherwise, so a guide whose tipo was never set still gets a meaningful type. I make destSnapshot a Supplier2, initialised to a new instance so it is never null. Setting the type is the only place the copy does more than assign a field by name.

The assignments are shallow. lines, totals, references and the movement vectors are shared with the guide, not cloned. That is fine for read-only uses like printing and price checks. Anything that mutates the returned Invoice, though, changes the guide too, and callers that edit it still need a look. Other users of destSnapshot as a string, and of the removed getInvoice() and getDocumento(), also need a look and updating.

A test should convert a populated guide and check that the result is non-null and that representative fields (clientId, number, date, lines, totals) match. It should also check that type equals tipo when tipo is nonzero and equals documentType when tipo is zero. A freshly built guide should have a non-null destSnapshot.